The car-service network classes use vague names: responses are parsed in a "parseResult" hook, and requests go through a generic "request" call that hides the fact that they are JSON POSTs. Bring every service in line with the clearer listener and HTTP-service naming.

Today each service in this group extends JsonResponseListener, overrides parseResult(JSONObject) to pull "resultBodyObject" out of the reply, and calls getHttpService().request(url, body, this). For VehicleYearService, that sends to /carserviceApi/getVehicleYearByPaiLiang. The base listener's hook and the HTTP service's send method are probably being renamed, to parseResponse and postJson. Because these overrides carry @Override, the old names would stop compiling as soon as that happens. I could keep the old names as deprecated aliases in the base classes. But that leaves two vocabularies in use, and a subclass overriding the wrong hook could silently never be called. So I update every service in the same pass: DeleteAccountCar, VehicleBrand, AddAccountCar, AccountCar, SlotDevice and the rest.

Only names change. Parsing bodies, URLs and payloads stay as they are. VehicleYearService still returns a possibly null VehicleYear when "resultBodyObject" is missing. The other files are still worth a check for stray callers of the old methods. A test should pin down that each service still posts the same body to the same endpoint. It should also check that the renamed hook returns the same parsed objects as before, including the null cases.